Several lookup tables in GameData have names that do not say what they hold, and the code that reads them is hard to follow. The table behind the pause menu is called `shopItems`. The per-scene cursor table is `sceneToSlot`. The per-page hub rows are `tierItemsA` and `tierItemsB`. The street match table is `matchRosters`, and the per-scene weather table is `matchVariants`. A reader can easily take the pause menu for a shop, or weather for a match variant. The tables should be renamed to match what they hold, with no change in behaviour, so that future changes to menus, scenes and matches are easier to reason about.

In GameScene, pause-menu state 80 sizes its navigation with `GameData.shopItems.length`. It then compares `shopItems[menuIndex]` against the action ids 589, 593, 590, 581, 583 and 585 to resume, enter a stage, push other states, or set `pendingAction`. Nothing in that branch involves buying anything. The rows are pause-menu entries, so I'm renaming the table to `pauseMenuRows`. Case 8 calls `setCursor` with `sceneToSlot[GameWorld.sceneId]`. What it yields per scene is a track selection, so `sceneTracks` is the clearer name.

The overlay code picks a row with `setRow` from `tierItemsA` when `overlayType` is 1 and from `tierItemsB` when it is 3. Both are indexed by `dialogPage`, and -1 means "no row for this page". These are hub rows per page, hence `hubRowsPerPageA` and `hubRowsPerPageB`. In `getGameIndexValue`, the friendly-match branch reads `matchRosters[matchNumber][slot]`, and the comment calls that the street matches' own table, so `streetGameTable` fits. In GameWorld, `GameCanvas.weather` is assigned from `matchVariants[sceneId]`, which I'm renaming to `sceneWeather`.

I'm doing a straight rename and leaving the numeric action ids and the branch structure in the pause menu alone. I could introduce named constants for 589 and the others, or turn the if-chain into a switch. That would widen the change and risk altering behaviour in code with no obvious tests. The guards stay exactly as they are: the `dialogPage < length` bounds checks and the `!= -1` sentinel checks are rewritten only to use the new names. The same goes for the empty branch for 593 and the clamping comment in the non-friendly path of `getGameIndexValue`.

The declarations in GameData have to be renamed with their contents left untouched. GameScene and GameWorld both implement GameData. They read the tables through the qualified `GameData.` prefix here, but other classes may read them unqualified through the interface, so I need a project-wide search for each old name. That covers `shopItems`, `sceneToSlot`, `tierItemsA`, `tierItemsB`, `matchRosters` and `matchVariants`. A missed reference fails to compile, which makes the change self-checking. The one real risk is a name collision: I need to check that no existing field or local in an implementing class already uses one of the new names and would shadow the interface constant.

Since behaviour shouldn't change, the useful checks pin down that each table is still read the same way. In the pause menu, each row still triggers its own action and navigation still wraps over the same count. The scene cursor in state 8 lands where it did before, and the hub overlay still shows the same row per page for overlay types 1 and 3. Street matches still read their own per-match, per-slot values, and the weather at match start still follows the scene. A quick comparison of these values before and after the rename would confirm nothing moved.